The graphics helper that Drawable3 uses to draw part of a texture is named as if it only copied a region. In fact it stretches the source rectangle to the target size. That misleads readers of every drawing call. It should be named for what it does, with no change to what appears on screen.

Both Drawable3.draw and drawSource call GraphicsUtil.drawRegion with the destination width and height followed by srcX, srcY, srcWidth, srcHeight and the texture size. When width differs from srcWidth, the image is stretched. So the call scales the region, and the name hides that. Other callers use the same helper: ItemSlot sprites, the ChoicePopup cursor, the SubmitDialog frame and the MiniMapOverlay marker icons, which the minimap scales from 32 to 12 pixels. A name that says "scaled" makes those calls readable.

I'm renaming the helper to drawScaledRegion rather than keeping drawRegion as an alias. Two names for one routine would leave the confusion in place. The argument order and meaning stay identical, so in this file only the two call sites change. draw keeps its null and visibility guards and its offset math. drawSource still draws at the origin.

Every other caller in the project has to move to the new name in the same change, or the build breaks. A quick search should confirm none are left. A test should check that a Drawable3 whose width differs from srcWidth renders exactly as it did before.